Calls that start screens for a result pass their request codes wrapped in explicit Integer.valueOf(...) calls. In the pay and login activities this is noise. It makes the navigation calls harder to read than a plain integer literal would. The calls should read naturally while launching the same targets with the same codes.

In BasePayActivity, startPayResult, startDepositAmount and the later PayResultActivity launch all hand Navigator.launch a boxed request code: Integer.valueOf(2) or Integer.valueOf(1). The login side does the same with 8, 9 and 10, including the ChannelLoginLauncher login call. Java autoboxing already turns a plain int literal into an Integer wherever the parameter is an Integer or Object, so the explicit wrapping adds nothing. I plan to write the bare literal instead.

I won't introduce named constants or change the parameter types here. That would widen the task beyond readability. The thing to check is that each Navigator.launch and login overload still resolves to the same method once an int is passed. If an int-taking overload exists, a literal could bind to it rather than to the boxed one, so those signatures need a look. A test should confirm that each target still receives its original request code and that results still route back correctly.